The route cost calculator in the transport dialog shows and hides its views by passing raw integers to setVisibility: 8 for the expected-profit label and 0 for the price row. A reader has to remember that 8 means gone and 0 means visible. The visibility calls should say what they mean, the same way as in the other screens being cleaned up, and the behaviour should not change.

In RouteCostCalculator, the invoke path hides item_expectProfit with setVisibility(8) when splitProfitPercent is exactly 0.0. Later, after it fills in the break label, it shows ly_price with setVisibility(0). The logic is correct. The magic numbers are the only problem, since the Android constants for those values are View.GONE and View.VISIBLE. Other classes in the project have the same habit. One of them even has a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the raw values are. So I want to use the named constants everywhere rather than add explanatory comments.

The file does not import android.view.View yet; it imports LinearLayout but not View. I will add that import and use View.GONE and View.VISIBLE at the two call sites. The constants have the same values, so this cannot change how anything behaves. The branch conditions stay as they are: the exact 0.0 comparison and the greater-than-10000 check on profit. I see no edge cases, and the updateField calls on the view model stay the same. A test probably isn't worth writing beyond confirming the file still compiles. If a UI test exists, it should still find the profit label gone when the percent is zero and the price row visible after a calculation.